When a message is split into several parts and spoken in sequence, the TTS engine shuts down after the first part finishes, so the remaining text is never heard. All parts should play in full before shutdown. Also, when the engine fails to initialize, it is left open instead of being released.

Right now the onDone callback of the utterance progress listener calls close() unconditionally. When the text is split into textArray, each chunk is queued with tts.speak using QUEUE_ADD and the same params, so the first chunk's completion fires onDone and tears down the engine while later chunks are still queued. The early return in onInit on a non-SUCCESS status also skips cleanup, which probably leaves the TextToSpeech instance alive.

I want the shutdown tied only to the final utterance. Inside the loop, before each speak, I put a distinct KEY_PARAM_UTTERANCE_ID into params: intermediate chunks get ttsId plus "_" plus the index, and the last chunk gets plain String.valueOf(ttsId). onDone then closes only when the utteranceId equals String.valueOf(ttsId). A single-element array is covered too, because its only chunk is the last one and gets the plain id. The playSilence calls pass null params and carry no id, so I should check whether they trigger onDone at all. If they do, their id will not match, so they cannot close the engine. I still need to confirm that ttsId is set before this loop and that params is non-null there. A test should speak a multi-chunk text and check that close happens only after the last chunk. It should also check that a failed init releases the engine.